The game context's method that builds a Car object from a car id or level is named loadTexture. The name says nothing about what the method returns. Nearby methods such as setViewport, writeBytes and createBuffer are misnamed in the same way. Callers in this results screen and across the menus read wrongly. The methods should be renamed to say what they actually do, so the code is easier to follow.

Here the results screen calls loadTexture twice and gets a Car back each time. The first call, with a null renderer, runs over the configured car specs to find the highest car level. The second builds a short car title. Nothing about textures comes into either use, so the name misleads anyone reading these callers. The real cause is the declaration in the GameContext interface. It is renamed there to loadCar, along with setViewport, writeBytes and createBuffer, each given a name that matches its role. Every caller has to follow.

I am keeping the signature as it is: a Renderer and an int, throwing IOException. That makes the change a pure rename with no change in behaviour, and the existing try/catch handling stays valid. Every implementation of GameContext and every call site must be updated, or the build breaks. I still need to check the implementing class, and any reflection or string-based lookups. The compiler is the main check here. A test could confirm that loadCar returns a car whose getLevel result is the same as before.